The follow-news screen's binding class gives code no handle on the pull-to-refresh container in its layout. It only offers the root, the list and the top action view. Fragment code therefore cannot react to refresh gestures or stop the spinner without looking the view up by hand. The binding should expose that refresh view as a typed, non-null field, so the follow feed can support pull-to-refresh like other news screens.

Right now FragmentFollowNewsBinding holds the ConstraintLayout root, a RecyclerView list and a View actionTop. Its bind method resolves each child through BindingViews.required by id. The layout now carries a SwipeRefreshLayout under R.id.refresh_layout, but the binding never looks it up. Callers have no field for it. I'm following the pattern the class already uses: a public final @NonNull SwipeRefreshLayout refreshLayout, a matching constructor parameter, and a required lookup in bind. A nullable or optional lookup would be the other choice, but the view is part of this layout, so required matches the other fields and fails loudly if the id is missing. Several other bindings are getting the same kind of field additions.

The constructor signature changes, so anything that calls it directly instead of going through bind or inflate needs a look. It probably only appears inside the class, but I should confirm. The layout resource has to define refresh_layout, or bind will fail at runtime when the view is missing. A test should inflate the layout and bind it, then check that refreshLayout is non-null and is the same view found at R.id.refresh_layout. That pins both the id and the type.